On the sign-up profile step, saving with an e-mail that another user already has never shows the "already registered" message. The save button just comes back on, with no explanation. The user should be told the e-mail is taken, and the form should stay open.

In the error path, ProfileUpdateCallback builds a JSONObject from apiResponse.errorBody().toString(). On the response body object, toString() gives the object's own description, not the payload. That text is probably never valid JSON, so the parse throws JSONException and the catch only re-enables saveButton. The code "1-5" is never compared at all, so neither the "already registered" branch nor promptRegistration can run. The fix is to read the actual content with string(). That call declares IOException, so the catch has to take it as well. An unreadable body then behaves like an unparsable one: the error is logged and the button is re-enabled.

The body can be read only once, and nothing else here reads it. A test should sign in an unregistered user and open the activity with another user's e-mail and a password. It should then save, wait until the button is enabled again, and assert two things: the activity is not finishing, and the e-mail-already-registered toast is shown.